The edit-reason binding does not line up with its parent binding class. It stores and reads the view model under a field name that probably does not match what the parent declares. It also pushes the title through an adapter method named `f`, whose meaning is unclear. The binding should build against the parent class and show the view model's title in `titleText` as before.

Right now `setViewModel` registers the model in slot 0 and writes it to `mViewModel`. It then sets dirty flag 0x1. The execute pass copies `mViewModel` into a local and leaves `viewModelTitle` null when there is no model. It hands that title to `TextViewBindingAdapter.f` whenever `(dirtyFlags & 0x7L) != 0`. The sibling bindings I am touching each move to whatever field name their parent binding probably declares. Most go to `viewModel`, and `RadioButtonBinding` goes the other way, to `mViewModel`. So this class should use `viewModel` in both the setter and the execute pass. I also want the library's public `setText` in place of `f`, so that a null title still clears the view.

I am keeping the registration, the dirty-flag masks and the null handling as they are, and renaming only the field and the adapter call. One risk needs a look. The execute pass declares a local named `viewModel` and initialises it from `viewModel`, which there names the local itself, so the local shadows the field in its own initializer. I need to confirm that the initializer really reads the field and not the uninitialised local. A test should check three things: setting a `TitleViewModel` shows its title in `titleText`, setting null clears the text, and replacing the model moves the change listener.